Error codes, the success status check and the browser page "flag" values are bare numbers scattered through the account activities and controllers: -4001, -4002 and 4003 for errors, status 1 for success, and flags 1 through 5. The same numbers are repeated in many places, one of them has an odd sign, and their meaning is held only in comments. I want each meaning named in one shared place. Every caller keeps the same behaviour and the same values callers already receive.

The login base activity handles three failures by passing raw integers to manager.NotifyError: -4001 on a JSON parse error, -4002 on a request error and 4003 on a server response error. It checks success with response.status == 1. It opens the forgot-password page in BrowerActivity with the extra "flag" set to 3. The register and permissions activities, AccountPermission, AccountResetPassword, AccountUserProfile and GAccountManager repeat the same error numbers or hard-code other flags. Comments in the controllers are the only record of the meanings. The positive 4003 sits next to two negatives and is easy to "fix" in one place but not the others.

RequestDefin already holds the URL constants these classes use, so I'll add named constants there rather than create a new class or an enum. An enum would change the int signatures of NotifyError, the error callbacks and the Intent extra. In this file that means JSON_PARSE_ERROR, REQUEST_ERROR, SERVER_RESP_ERROR, SERVER_RESPONSE_SUCCESS and FORGET_PASSWORD_BROWSER. The values must stay exactly as they are, including 4003 keeping its positive sign, because client code and BrowerActivity probably switch on them. Files that don't yet import RequestDefin need the import. I should check BrowerActivity's handling of "flag" and see whether it can use the same constants too. A test should assert each constant's value, -4001, -4002, 4003, 1 and the flags 1 through 5, so that a later edit cannot silently change what callers receive.